The first constructor argument that LabeledItem and TypedItem forward to ProjectItem is called "id", but it actually carries the item's type or kind. The naming misleads readers and callers. The parameter and the equals documentation should say "type" so they describe what the value really is.

At present LabeledItem's constructor takes (int id, String name, String label, boolean enabled) and passes id and name up to ProjectItem. TypedItem does the same with (int id, String name). TypedItem defines KIND_FIRST and KIND_SECOND, which suggests the integer is a kind or type code rather than an identifier. ProjectItem's own field naming still needs a look to confirm this. The javadoc on LabeledItem.equals also says "id and name are ignored", which repeats the wrong name.

This is a pure rename. Java callers pass arguments by position, so call sites need no changes and behaviour does not change. equals still compares only label and enabled, and it still throws ClassCastException or NullPointerException in the same cases. I'll rename the parameter in both subclasses and fix the equals comment, and I'll check other ProjectItem subclasses for the same mislabel. No new test is needed beyond the existing ones still passing.